The ad loader for loader type 23 never shows an ad. Every load attempt fails right away with an error message naming the class and the position id. Type 23 should load and serve ads the same way the type 12 loader does, so placements configured with it actually fill.

Right now AdLoaderType23 extends AbstractCsjBidding, but it is only a stub. Its doLoad sets an error message from the class's simple name and positionId, then calls notifyLoadFailed. Its getBiddingToken returns null, so it can never take part in bidding either. Any position configured with this loader type therefore always fails and falls through to whatever comes after it in the policy.

The behaviour wanted is the one AdLoaderType12 already has. So I will have AdLoaderType23 extend AdLoaderType12 and drop both overrides, keeping the constructor that passes its arguments through. I could copy type 12's loading code in here instead, but that would duplicate logic that would then drift apart. I still need to check three things: that AdLoaderType12 has a matching constructor, that it is not final, and that nothing inside it depends on getClass() or on the loaderType string in a way that breaks for 23.

A test should show that a type 23 loader no longer fails immediately and follows the type 12 load path.